On the material selection screen, when there is no cached material list and the list has to be fetched from the server, the screen can stay empty even after the data arrives. Typing in the search box then does nothing useful. Filtering can also crash on a material with no name, and it touches the displayed list off the main thread. A bad server response fails silently. The list should show and filter correctly once fetched. Unnamed materials should not crash the search. Users should be told when the server response cannot be used.

When the app holds no material data, the screen logs "empty data" and calls getMaterialListData(). In that branch it never sets up materialLists or filteredMaterialLists, so they may still be null when the adapter or the filter first uses them. When the response arrives, the handler parses the payment types, the material list and the tooltips. It then stores the material list on the app object through setMaterialListArrayList. The activity's own materialLists field is never updated, and nothing tells the adapter or the filter that data has arrived. So even after a good fetch, the screen keeps showing whatever it showed before, which is probably nothing. My fix is to start both lists as empty ArrayLists in the empty-data branch. After the parse succeeds, I point SelectMaterialActivity.this.materialLists at the new list and rerun the adapter's filter with the current text of edtMaterialType. Rerunning the filter, rather than calling notifyDataSetChanged directly, keeps any query the user has already typed.

The filter has a threading bug. performFiltering runs on a worker thread, but it clears and refills filteredMaterialLists, which is the same list the adapter reads from. It then hands that shared list back through FilterResults. The RecyclerView can draw from a list that is half updated, and changing an adapter's backing list off the main thread can trip its consistency checks. The comment in the filter already admits it writes to the shown list. Making the field volatile or adding a lock would not stop the adapter from seeing a partly built list. Instead, performFiltering should build a new local list and return it. publishResults, which runs on the main thread, then clears filteredMaterialLists, copies the results in and calls notifyDataSetChanged. I keep the same list instance rather than swapping the field, because the adapter probably holds a reference to it. That still needs a look in the adapter's constructor. The cast from results.values needs an unchecked-warning suppression.

On edge cases, a material whose getName() is null currently throws a NullPointerException inside the loop. I'll skip those entries with a null check; the existing comment about nulls needs rewording to match. An empty constraint still returns the whole list. publishResults still logs results.values.toString(), which is fine because the value is now always a non-null list.

The parse block uses getJSONArray, which throws if any of the three arrays is missing. Today the catch only prints the stack trace, so the user sees nothing. I'll show the existing CommonAlert.showSnackBarNotification with a generic "Servers Error. Please contact support team." message and update the nearby comment to match. The list refresh sits after the saves inside the try, so a failed parse leaves the screen in its earlier state.

A test should cover four cases. First, start with no cached data, feed a valid response, and check that the adapter shows the full list. Second, type a prefix before the response lands and check that only prefix matches appear afterwards. Third, include a material with a null name and check that filtering does not crash. Fourth, send a response missing one array and check that the snackbar appears and the list stays as it was.